The waiting-screen bundle codec no longer matches the revised codec interface. The interface's method names have changed, and it now expects codecs to also decode from an arbitrary object. This codec must implement the updated contract so it compiles and behaves like the other codecs.

Today WaitingScreenCodec implements three methods. decode(PersistableBundle) builds a WaitingScreenConfig from the "contract" string and passes null through when the key is missing. read hands off to BundleCodecs.readWith, and write hands off to BundleCodecs.writeWith. The BundleCodec interface is probably being revised. The bundle parsing moves to parseBundle, read and write become fromBundle and toBundle, and decode is reused for a new entry point that takes any Object. ContractCodec is being reshaped the same way.

I keep the bodies exactly as they are and only rename them, so the missing-key behaviour stays the same. The new decode(Object) simply calls BundleCodecs.decode(this, obj), matching ContractCodec, rather than putting type checks in each codec. Any callers that still use the old read, write or decode(PersistableBundle) names need a look. A test should check that a bundle with and without "contract" gives the same config as before, and that a fromBundle/toBundle round trip still works.